The test harness cannot find an image on the stage when the image draws its texture through a sprite-based drawable, for example when it gets a sprite later rather than being built on the texture. Tests that look up or check for such images then fail wrongly. Both lookups should recognise these images too.

Right now `image(m)` and `shows(m)` each carry the same inline predicate. It accepts an image only when its drawable is a `TextureRegionDrawable` and the region's texture, read through `getRegion().c()`, is the one asked for. An image whose drawable is the sprite-based drawable type `c.a.a.x.a.l.i` never matches, even when its sprite draws the same texture. So `image` fails with "no image of … on the stage" and `shows` returns false. This probably happens wherever game code swaps a sprite into an existing image.

Rather than extend the condition in two places, I'll move it into one private helper. The helper returns the texture a drawable shows: from the region for `TextureRegionDrawable`, from `getSprite().c()` for the sprite drawable, and null for anything else. Both lookups then compare against that, and an unknown drawable can never equal a real texture. Tests should cover an image whose sprite is set after construction and make sure `image` and `shows` both find it, while region-backed images still match as before.